Home-screen tests interfere with each other. Home screens that earlier tests leave open keep observing the app-wide LiveDataBus channels, such as "group_apart". Messages posted in a later test reach those stale screens, and the results become flaky and order-dependent. Each HomeFlow should start with a clean bus.

Right now the HomeFlow setup seeds the stub server user and inserts a LoginInfo through DbUtil. The process-wide LiveDataBus singleton is left untouched. Home screens from earlier tests that never get destroyed stay registered on its channels, so a post to "group_apart" or a similar channel in the next test wakes them as well. They then react, and may issue requests or change shared state. I could hunt down every activity that earlier tests leave open, but some of them are spread across many tests. Resetting the bus at the one place each home test starts is simpler. LiveDataBus probably has no public reset, so I'll use ReflectionHelpers to reach its "channels" map and clear it. Later calls to with() should then create fresh channels that the stale screens are not attached to. I still need to confirm that with() creates channels lazily.

That clearing makes a shared channel name risky, so LiveDataBusTest should switch from "notice" to a name only it uses. DoorBellService's reply LiveData has the same problem, and its leftover observers should be detached in BrivaroTestSupport. Tests that open screens, such as the lock settings one, should close them with an ActivityController in try-with-resources. Tests should confirm that a post made after HomeFlow starts reaches only the new screen.